The composable lambdas in LambdaKindFunction still cast their composer argument to the old ComposerHandle type. Other composition code, such as MeasurePolicyFactory.remember, now takes a Composer. The lambda bodies should use the same composer type, so the call sites agree and these lambdas keep compiling and running.

LambdaKindFunction.invoke switches on kind. In each branch (case 0, case 1 and default) it casts object2 to ComposerHandle. It then calls composer methods such as startGroup, readLocal and shouldExecute, and passes the composer on, for example to ActionContent.show. The composer type across the project is moving from ComposerHandle to Composer, and MeasurePolicyFactory.remember already takes a Composer. If these casts stay on ComposerHandle, any callee that now expects Composer will reject the value, or the cast will fail at runtime. The fix is to change the cast and the local variable type to Composer in all three branches.

I keep the rest of the logic as it is: the group key -756081143, the (flags & 0x11) != 16 check, and the readLocal of CompositionLocals.indication. Composer probably exposes the same methods, but I still need to check that. I also need to confirm that ActionContent.show and the other callees in these branches now take Composer. A test should invoke each kind with a Composer and check it runs without a ClassCastException.